The view-binding code in DialogConfirm and several other dialogs and activities looks up child views through `g_2.i` from a Facebook app-events package. That is an unclear helper from an unrelated SDK. These lookups should use the standard AndroidX view-binding child lookup, so the binding code is readable and no longer depends on that helper.

Today, DialogConfirm's view-binding setup inflates dialog_confirm and checks that container_main and imageTitle exist. It calls `g_2.i(id, view)` from com.facebook.appevents for both checks, and missingId advances before each one. Only when both views are found is the root cast to ConstraintLayout and the binding assigned. The helper's name says nothing about what it does, and it lives in an ads/analytics package. Any reader has to guess that it finds a child view by id.

I'll replace each call with `ViewBindings.findChildViewById(view, id)`. That is the lookup that generated view bindings use, and it also returns null when the view is absent. The argument order flips to view first, then id. The same swap is needed in WhistleInstructionActivity, DialogClickerInstruction, DialogDownload, and probably other files, along with replacing the import. The null checks and the missingId bookkeeping stay the same. A test should confirm the binding still builds from the real layout. It should also confirm that a missing view still reports the first missing id.